The push tests fake delivery. The receiver test and the shared test runner each look up the manifest's receivers for an action, build each receiver by reflection and call onReceive directly. The system's broadcast path never runs. Two copies of that logic have to be kept in step. Pushes in tests should travel the way the push service sends them, through one shared helper, so tests exercise real delivery.

Right now the receiver test's private push helper does its own dispatch. It builds the intent, queries the package manager for broadcast receivers, asserts that exactly one matches, and constructs each class by name to call onReceive. Then it idles the main looper. AppRunner.push does the same with small differences: it sets the package on the intent and uses getDeclaredConstructor. Its comment says Robolectric registers no receivers here, but sending through the application should reach the manifest receivers if Robolectric processes them. I still need to confirm that. If it holds, both copies can become a single sendBroadcast followed by a looper idle inside AppRunner.push, and the test helper just forwards its intent there.

Going through sendBroadcast loses the explicit check that exactly one receiver matches. If the manifest stops declaring the action, the push would quietly do nothing. The tests should still fail in that case, because their assertions depend on what the receiver does, but I should confirm that.

Once the helper delegates, the imports for BroadcastReceiver, ResolveInfo, Looper and List are unused and should go. ArrayList and the shadowOf import stay, since the rest of the file presumably still uses them. The tests should show that a registration, a custom message and an opened notification each still reach the receiver and produce the same screens as before.